Callers choose the dataset retriever behind an oracle by passing bare integers such as 1 or 2, both in the oracle's default setup and in tests like the experience-filter test. These numbers say nothing about which dataset they pick and are easy to get wrong. Callers should be able to select the Weimer–Buse or Dorn dataset by a readable, shared name.

Today OracleRetriever keeps its dataset identifiers, WEIMER_BUSE = 1 and DORN = 2, as private constants, so nothing outside the class can refer to them. Oracle's default setup therefore calls OracleRetriever.setImplementor(1), and the test passes 1 as the first argument to setRetriever together with an experience level of 2 or 3. Nobody reading those calls can tell that 1 means Weimer–Buse, and if the numbering ever changes every literal silently points at the wrong dataset. The constants already exist, so the smallest fix is to make them public and use them at the call sites. I'd rather do that than add an enum, which would change the int-based setImplementor and setRetriever signatures.

The values stay 1 and 2, so behaviour does not change. The test must still show the same outcomes: stats {4, 3} for snippet 0 at level 2, labels "1 0 0" at level 3, and medians "4.0 2.0 0.0", where a snippet with no votes counts as 0. Any other callers that still pass raw 1 or 2 probably need the same update.